The screens that read the user's goals and the connected device's address reach DeviceManager in several different ways: get().user, holder.settings, deviceState.goals, getInstance().settings, deviceHolder.userProfile, and so on. That makes the code hard to follow and fragile. Every screen should read goals and device info through one consistent access path on DeviceManager.

In the distance week fragment, distanceGoal is read once at construction from DeviceManager.get().user.distanceGoal. The bleAddress used for the StepQuery comes from DeviceManager.get().device.bleAddress. The sibling fragments and TodayAdapter read the same kind of values through still other paths: holder.settings, holder.connection, deviceState.goals, deviceState.device, getInstance().settings and deviceHolder.userProfile. The goal is to have one spelling everywhere: DeviceManager.instance.userInfo for goals and DeviceManager.instance.deviceInfo for the device address and type.

I'm only changing the access path, not when values are read. distanceGoal is still captured once per fragment instance, and the summed distance logic stays untouched. I'll update every caller in the same pass, including the day fragment's chart axis and the adapter's step, calorie and sleep goals, so no old accessor is left in use. That probably includes files I haven't opened yet, so a project-wide search is needed. A test should check that the week fragment queries with deviceInfo.bleAddress and shows userInfo.distanceGoal.